The document text cleaner stops partway when a row in identified_pathology_report has a null DOCUMENT_TEXT, so reports after it never get cleaned. Cleaning private reports should skip past an empty report and still clean the rest, for example turning an embedded NUL byte into a space.

CaTIES_DocumentTextCleaner, run with caties.cleaner.cleanPrivate set to true, walks identified_pathology_report and rewrites each DOCUMENT_TEXT. A row whose text is null probably ends up in a string operation that throws. That aborts the loop, so later reports such as ID 2 are left with their control characters. The fix belongs in the per-report step: a null text should be treated as nothing to clean, and the loop should carry on. Catching every exception around each row would also hide real database errors, so I would rather check for null directly. I still need to check whether the public path shares that step.

The test puts a null report ahead of one holding 'E', a NUL and 'F', clears caties.cleaner.cleanPublic, sets cleanPrivate, and runs the cleaner. It then expects "E F" for ID 2, which pins down both that the run continues past the null and that NUL becomes a space. Afterwards it drops caties_server_utils.